The statistics screen only covers a seven-day window, counted from the date the calendar currently shows. The calendar pages by month, so the counts, pie chart and weekday bar chart leave out most of the month on screen. Users want the statistics to cover the whole month they are looking at. They also want to see their longest streak: the longest run of consecutive days in that month on which they logged a mood. When the month has no records, the streak should show 0, like the other counters.

Right now calculateStartEndTime takes the calendar's current date at 00:00:00 as the start. It adds six days and sets 23:59:59 for the end, so the Firebase query covers seven days. The class comment, the menu-click comment, the next-button comment and the retriveData comment all describe this per-week behaviour. The screen's own paging moves a month at a time, so the data shown does not match the page. I want the window to be the whole month shown. The start stays the same, which is the 1st when the calendar shows a month. For the end, I set the date to getActualMaximum(Calendar.DATE) and then 23:59:59. Using the actual maximum matters: a fixed offset would be wrong for February and for 30-day months. I still need to confirm that the calendar view really sits in month mode, so that currentDate is the 1st. The button's enabled state still compares WEEK_OF_YEAR, and that probably needs a look too.

Widening the window has a knock-on effect in the record loop. That loop spots a new day only by comparing DAY_OF_MONTH with previousDay. Before, this was justified because seven consecutive days cannot repeat a day number. Inside a single calendar month that still holds, so the check stays valid. I only need to update the comment to give the new reason. The weekday rows in mDayHashMap now receive several dates that fall on the same weekday. I should check that the bar-chart counts add up across those dates rather than being overwritten.

For the streak, I collect the day of the month of every record into a sorted set while walking the records. A set collapses several records on one day into a single entry, which is what a streak should count. Sorting lets one pass compute runs: a day extends the current chain if day - 1 is in the set, and otherwise starts a new chain of 1. The answer is the maximum over all days. I considered hooking this into the previousDay branch, since that already fires once per day. But that branch exists to cache the weekday row, and mixing streak logic into it makes both harder to follow. I also cannot reuse the weekday map, because it merges different dates that share a weekday name. A plain set of day numbers avoids both problems.

There is an edge case with empty data. maxOf throws on an empty collection. The existing early-return path runs when there are no records, and there I set the new longest-chain text to "0" next to the other twelve counters. On the remaining path every record adds its day, so the set is non-empty. The streak counts only days inside the month shown. A run that crosses into the previous month is cut at the 1st, which matches "consecutive days of the month". Both calendars use the default time zone, so a record's day matches the window's day boundaries.

Beyond this file, the layout needs a textViewLongestChain view for the fragment binding to find. The comments that speak of "week" become "month".

A test should check several things. Records on days 1, 2, 3, 5 and 6 show a longest chain of 3. Several records on one day count that day once. A month with no records shows 0. A record late on the month's last day, including in February, falls inside the window, and one on the 1st of the next month does not.